The predefined notification list adapter uses the base list adapter and view holder as raw types. Its bind method takes a plain Object and casts it to PredefinedNotification, so a wrong item type is only caught at runtime. The adapter should declare the item and view holder types it works with, so the compiler checks them, matching how the other list adapters are being tightened.

Right now PredefinedNotificationAdapter extends BaseListAdapter with no type arguments. onCreateViewHolder returns a bare RecyclerView.ViewHolder, and PredefinedNotificationViewHolder extends the raw BaseAdapters.BaseViewHolder. Its bind(Object) casts straight to PredefinedNotification before filling the title, body and icon. Nothing links what the list holds to what the holder expects, so a mismatch would show up as a ClassCastException while binding. The base classes look like they take type parameters, since the session, image and notification adapters are getting them too.

I'll make the adapter BaseListAdapter<PredefinedNotification, PredefinedNotificationViewHolder>, have onCreateViewHolder return that holder type, and make the holder extend BaseViewHolder<PredefinedNotification>. Then bind takes a PredefinedNotification and the cast goes away. The body stays the same, including the empty-string fallback when getIcon() is null. Unlike NotificationAdapter and StatAdapter, which mix separators and entries and so stay on Object, this list has a single item type, so the narrow type fits. I still need to check that the diff callback passed to the constructor is typed for PredefinedNotification and that callers submit a List<PredefinedNotification>. A test should bind a PredefinedNotification and check the title, content and icon, including the null-icon case.